The listener that hides an ImageView when its animation ends keeps that view in a public field named with a leading dollar sign. The name is awkward to read and reference from other code. The field should have a plain, readable name, and the hide-on-end behaviour should stay the same.

HideOnAnimationEndListener implements Animator.AnimatorListener. It stores the ImageView passed to its constructor in a public final field called $view. In onAnimationEnd it checks that the animator argument is non-null and then calls setVisibility(8) on that view. A leading dollar sign is legal in Java, but it is unusual and unclear, and it stands out in code that reads the field. I want to rename the field to view. It is the only state the class holds, and the constructor and onAnimationEnd are the only places in this class that use it.

Because the field is public, other classes may read $view directly, so I still need to search the project and update every reference in the same change. The compiler will flag any I miss. I am not adding an accessor or changing visibility, and the cancel, repeat and start callbacks stay as they are. A useful test builds the listener with an ImageView, fires onAnimationEnd, and asserts the view's visibility is 8.